Several click listeners in our popups and adapters, including the ones in MapSelectBottomPopup and its MapSelectAdapter, build their click-tracking join point from names that are not declared anywhere in the source. These are `MapSelectBottomPopup$1.class` and the separate `...$Invoke...` classes. Because of this the code depends on anonymous-class numbering and on helper classes that don't exist as source, so it is fragile or won't build. Clicks in these popups should keep running their original handler and still be tracked by `TrackOnClickMatch`, without relying on those names.

Each listener's `onClick` lazily builds an `AndroidAopJoinPoint` inside a synchronized block and caches it in its `...AndroidAOPField`. The constructor receives a class literal such as `MapSelectBottomPopup$1.class` or `MapSelectBottomPopup$MapSelectAdapter$1.class`. `setInvokeMethod` is handed a new instance of a class named like `MapSelectBottomPopup$1$Invokeab49c07...`. None of these is a type the source declares. The anonymous listener has no name the code can spell, and the invoker classes aren't defined. The same pattern shows up in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter.

I want to remove both dependencies in place. The construction runs inside the anonymous listener's own method, so `getClass()` there returns exactly the listener's runtime class. That gives the join point the right target class with no hard-coded name. For the invoker, a lambda `(that, args) -> { onClick$$...$$AndroidAOP((View) args[0]); return null; }` calls the renamed body method directly. Inside a lambda, `this` and unqualified calls bind to the enclosing listener, which is what the old invoker had to reach. The cast matches `setArgClasses(View.class)`, and returning null fits the `void.class` return. I'm leaving the first string argument, the method name string and the comments about `@AopKeep` and numbering untouched, because the matching logic may still key on those strings. I still need to confirm that the invoke interface is functional and has this `(Object, Object[])` shape, and that nothing else looks the removed invoker classes up by name.

A test should click each affected view and check two things. The original handler body must still run once, and `TrackOnClickMatch` must still be invoked. The join point's target class should equal the listener's class, and a second click should reuse the cached point rather than build a new one.